When an interstitial show is asked for while an ad source is still loading, a second load starts instead of waiting for the one under way. That can double the work and the "shown" reports. The show should happen once, when the loading ad arrives. If that source fails, the next source should take over.

Right now `access$7800` stores the callback and runs it at once if no interstitial may be shown. Otherwise it sets `interstitialAds.showRequested` and always calls `loadInterstitial(activity, null)`. Nothing is preloaded at that point, so any source already sitting in its slot is one that has not answered yet. Starting a fresh load on top of it probably restarts or duplicates the request. I would rather tell the in-flight source to show when it arrives. Cancelling and reloading would throw away progress and risks a second show report.

So I keep setting `showRequested` and then branch on which source is pending. If `nendInterstitial` exists, I set its `showWhenLoaded`. If `currentTimeout` is an `Adprofit$23` whose `webViewClient.pageFinished` is still false, I set `webInterstitial.ready`. I only call `loadInterstitial` when no Rubicon ad view is pending either. For the Rubicon case I rely on `showRequested`, though how that path reads the flag still needs a look.

One test should start a NEND load, ask for a show, and then check three things: the callback has not run until the ad is closed, it runs once after, and exactly one "Interstitial Shown NEND" log appears. A second test should have NEND fail after the show was asked for, with ZUCKS configured next. It should check that the next source's ad gets shown and closed and that "Interstitial Fail NEND" is logged.